In the card-binding dialog, the option to select an existing visit card is hidden whenever the card number field is empty. This happens even when a card name has already been returned. The select option should appear as soon as either a displayed number or a returned card name is available, so users can pick that card.

Right now the visibility of select_card depends only on whether bindingcard_num shows text. If its text is empty, select_card is set to GONE; otherwise it is VISIBLE. A card name can come back in the cardname field while the number view is still blank, probably from a returned result. In that case the user cannot select the card even though there is one to select. The comment says the option stays available once a number is shown. The condition should treat a returned name as equally sufficient.

I'm keeping the existing empty-string check on the TextView and adding TextUtils.isEmpty for cardname. I chose that check because cardname may be null, and a plain equals call would fail on null. I need the android.text.TextUtils import. The option should be hidden only when both are empty. Tests should cover four cases: an empty number with a null name, an empty number with an empty name, an empty number with a non-empty name, and a non-empty number.